The generated procedure code is full of redundant casts: integer literals wrapped as (int) (1) or (int) (4), and float values written as (float) 0.8. They add noise and make the item-exchange logic harder to read and review. The code should use plain literals everywhere, with no change in behaviour. The check on the held item, the four items given and the one pack taken should all stay exactly as they are.

In the violet pack handler, the held item is compared by identity against the item of a freshly built VioletPack stack. For a PlayerEntity, four LitusViolet are given through giveItemToPlayer, and then one matching item is removed by a predicate that compares items only. Every count is written as (int) (1) or (int) (4). These are int literals cast to int, so the casts do nothing. I'll write them as 1 and 4. The constructor and func_195408_a take int, so overload resolution and runtime behaviour stay the same. I'm not restructuring anything: the separate instanceof checks and the throwaway ItemStack used only to fetch its Item stay as they are, because this is a readability pass, not a logic change.

The same cleanup has to be applied consistently across the project. That covers the blue pack handler and the older-API violet handler, and in the entity classes it means writing 0.8f, 0.5f and 0.6f instead of (float) casts, plus removing the now-redundant EntityEntry and Biome casts and the unused import. Other generated files probably need a look for the same pattern. No new tests are needed. Existing behaviour is worth pinning down: holding a pack gives four items and removes one pack, and a non-player entity neither gains nor loses anything.